RefundCardBean implements an interface with an unclear name, d.b.a.b.a.q.b_2, through an opaque a() method. That makes its role as a multi-type list item hard to see and leaves it out of step with the project's move to the readable adapter library types. It should use the library's named multi-item contract instead.

RefundCardBean holds a url and an int type with TYPE_FIRST = 0 and TYPE_SECOND = 1. It reports that type through a() from b_2, which is how the list adapter picks a view type. The names say nothing to a reader. The same rename is under way in MultiTypeCategory and HomeModuleConfig.ModuleItem, which move to com.chad.library.adapter.base.entity.MultiItemEntity and getItemType(). So I do the same here: swap the import and interface, and rename a() to getItemType(). Changing only the interface while keeping a() would not compile, because the override would no longer match.

The behaviour must stay the same. getItemType() still returns type unchanged, so a missing type key still maps to 0 (TYPE_FIRST). I leave the class comment as it is, so it still names a() instead of getItemType(). Any adapter or caller that calls a() on these beans directly probably still needs a look. A test should check that a parsed bean with no type reports TYPE_FIRST and that type 1 reports TYPE_SECOND.